The invoice create and edit screen builds its rows wrongly. Attachment and tax-breakdown rows are requested under names that the row factory does not recognize. When all options are shown, item rows are probably mapped off by one. A billing contact with only one name, or none, gets a padded or blank name where a fallback should appear. The invoice reference the screen keeps after loading may also be the wrong value. Every row should render as its proper type, item rows should bind to the right items, and customer names should read cleanly.

Right now the presenter adds InvoiceLineItem.Type.ATTACHMENT once per attachment and Type.TAX once per tax-breakdown entry. The view holder factory knows these rows as ATTACHMENTS and PAYMENT_SUMMARY_TAX, so I'm switching the presenter to those names. I'm also making the other spellings twins in the enum so they share their partner's viewType. I could rely on the twins alone, but the presenter should use the canonical names. The twins are there so other callers, like the list screen, keep working.

When model.showAllOptions is true, a DETAILS row is added before the items. The row binding counts item positions from the top, so every item lands one slot off. I'm setting model.hasLeadingRow to showAllOptions each time the action list is built. That way it clears again when options collapse. Whatever consumes hasLeadingRow still needs a look to confirm it subtracts exactly one.

The name builder joins firstName, a space and lastName. With a missing last name this leaves a trailing space. With both names missing it yields a single space, which passes StringUtils.isNotEmpty, so the fallback is never reached. Trimming the joined string fixes both cases. On load, model.invoiceId should come from result.getMarker() rather than getInvoiceId(). Probably the marker is what later calls on this screen expect, and I should check those callers.

Tests should pin down several things. With attachments and taxes present, the adapter's view types should equal those of ATTACHMENTS and PAYMENT_SUMMARY_TAX, in the right counts. hasLeadingRow should follow showAllOptions in both directions. A first name alone should come back with no trailing space, and empty names should fall through to the fallback.